On the MOT (annual inspection) expiry picker, choosing a month still saves that date on the car even when the screen rejects it, either through the "时间格式转换错误" toast or the later date check. Rejected picks should leave the car's stored date unchanged, so that bad dates never get submitted.

In the month click handler, the code builds `time` from `MOTYear` and `MOTMonth`, formats it with `AbStrUtil.dateTimeFormat`, and calls `car.setInsuranceDate(time)` right away. Only then does it parse `car.getOn_time()` and `car.getInsurance_time()` with `sdf`. A `ParseException` shows a toast and ends the tap. The following check turns the view's background white and returns. Both exits leave the new value on `car`. The comment even says this is deliberate, but it means a rejected selection still sticks.

I will parse `time` itself rather than reading it back through `car.getInsurance_time()`, so validation no longer depends on the car having been changed first. I will move `car.setInsuranceDate(time)` into the accepted `else` branch, ahead of the `modify==1` handling, and rewrite the comments to match. Both rejection paths then leave the car as it was. A test should cover three cases. A malformed date keeps the earlier insurance date. A pick that fails the date check also keeps it. An accepted pick stores `time` and, when `modify==1`, still passes it as `car_mot_time`.